The showcase task runner no longer builds against the rest of the app. It still uses the old dialog and sanitizer helpers, the variant-specific drawable and string holders, an unclear Realm entry point and logging import, and model accessors that the showcase models no longer expose. The mapping also has real faults. Placeholder entries created in one pass can get identical ids. A missing count on a showcase item crashes the mapping. An item's background color is filled with a detail's expiry date. I want this runner to compile against the current helpers, resources and model properties. I want the mapping to produce distinct placeholder ids, to tolerate a missing count, and to stop writing dates into color fields.

The runner handles several jobs by kind. One shows a warning alert built with DialogContext, using DrawableRes.warning_icon and the StringRes titles. Another maps a list of ShowcaseDTO into a RealmList of Showcase with nested ShowcaseEntry children, and hands the result to RealmHelper.translateShowcaseList. Along the way it sanitizes target ids and button text through AnalyticsUtils.sanitize and sets fields through accessors such as isActive, setFeatured, isPublished, isEnabled, note, setHasImage and isHidden. The app now uses AppDialogs and AppUtils from the analytics package and the project's com.belrito.R resources. The sibling config runner is moving to the same names, so I am aligning both together instead of keeping a compatibility layer.

The model setters need care. I am switching to the property forms the models use now: active, published, enabled, hidden, featured and hasImage on the showcase item, and isFeatured on the entry. The item's note field is now privateNotes, so the DTO note goes there, and it still defaults to an empty string when the note is null. I will check each of these names against the Showcase and ShowcaseEntry classes before relying on them. Related to that, the config runner's else branch should cast its receiver to List<Showcase> instead of List<*>, since it passes the list on to saveShowcases.

For the Realm call before each translateShowcaseList, I replace the unclear m0_2.U() with Realm.getDefaultInstance(). The logging import moves to ExoPlayer's util Log under the ExoLog alias, so existing call sites keep their name. ExoPlayerImplInternal appears unused, so its import goes.

Three behavioral faults need fixing. First, the placeholder expansion loops over dtoItem.getCount().toInt(), which fails when the count is null. I default a null count to zero with the elvis operator, so the loop simply runs no times. I also check that getCount() really is a nullable Int so that the range is still typed correctly. Second, every placeholder's entryId is the showcase id plus System.currentTimeMillis(). Within one tight loop the millisecond value rarely changes, so the entries collide. That matters if entryId acts as a key. Appending a dash and the loop index makes each id distinct within one pass while keeping the existing prefix. Third, after setting textColor from the first detail, the code copies that detail's expiryDate as a string into item.backgroundColor. That is plainly the wrong field. I am deleting the assignment outright instead of trying to derive a color, because nothing in the detail shown here carries a background color.

I am leaving the rest of the mapping alone. That covers the empty-result path with EmptyShowcaseCallback, the "1" default for a blank badge, the rule that text color comes only from the first detail, sortOrder taking the count, and the countdown models built before translation starts. The alert job keeps the same argument handling: a null array gives an empty message, otherwise the first element is shown.

Tests should check several things. A DTO with a null count and non-empty button text maps without throwing and yields no placeholder entries. A count of three yields three entries whose entryIds all differ and end in -0, -1 and -2. An item whose first detail has an expiry date no longer gets that value as its backgroundColor. The DTO note lands in privateNotes, with an empty string for null. Featured, hidden and hasImage come out false when the DTO values are null.